The notebook test for Job 5 stops at checking that the search button launches SearchActivity with the notebook's parent UUID. It never runs a search, so nothing shows that searching inside a notebook returns that notebook's notes and only those. This is most at risk when the notebook was opened from the Notes tab and the Notebooks tab was never visited. The test should type a query, submit it, and confirm that the results contain the notebook's notes and leave out notes from elsewhere.

At present the search step in NoteGalleryActivityTest taps iv_search_btn and checks two things about the next started activity: it is SearchActivity, and its KEY_PARENT_UUID extra equals the trip notebook's UUID. That only covers how the intent is built. If the search screen ignored the parent UUID, or depended on state that only the Notebooks tab sets up, the test would still pass. Because the notebook here is opened from the Notes tab and the Notebooks tab is never opened, this path is exactly the one that goes unchecked. I want the doc comment to say that condition plainly.

So I keep the intent assertions and then build SearchActivity from that same intent with Robolectric.buildActivity(...).setup(). I set "e" in search_input, idle, and send IME_ACTION_SEARCH through onEditorAction, much as a user pressing the keyboard's search key would. Going through the real intent is better than building a fresh one, because it proves that what NoteGalleryActivity actually sends is enough. The query "e" should match notes both inside the notebook ("Museum", "Ticket") and outside it ("Sketch"), so the scope filter really gets tested.

Results probably arrive asynchronously, so I wait with TestNotes.waitFor until "Museum" shows in the results. I read them through SearchTest.results, which I expect to reuse from the search test; that still needs a look to confirm it is reachable from this package. Then I assert that "Ticket" is present and "Sketch" is absent, with the text list as the failure message. The test then pins two facts: the notebook's own notes come back, and a matching note outside the notebook does not.